The game screen builds its status labels (check, analysis, moves) and updates them with a second argument of `Graphics.HCENTER`. That argument is really the label's display mode, not a drawing anchor, so the code suggests centering that never happens. It also hides which labels show text and which show images.

I want these calls to clearly say "this is a text label". What appears on screen must not change: the "Мат", "Пат" and "Шах" messages, the last move, and cleared labels. This fits the wider cleanup that replaces bare numbers and misused constants with meaningful names.

Right now this screen calls `panelFactory.addTextLabel` and `setContent` on `checkLabel`, `analyseLabel` and `movesLabel` with `Graphics.HCENTER` as the second argument. The label class uses that argument as a display mode: `LabelItem` defines `MODE_IMAGE` as 0, and `setImage` sets `displayMode` to it. Elsewhere, `BaseCanvas.loadMessage` passes a bare 0 for the image-based message label. So `HCENTER` works here only because its numeric value happens to match the text mode. Anyone reading `resetGame` or `updateCheckLabel` would think the text is being centered.

The fix is to pass `LabelItem.MODE_TEXT` wherever this screen creates or refreshes a text label. That covers `resetGame`, the setup after `loadMessage`, both branches of `updateCheckLabel`, `updateLogLabel` and `hideAnalysing`. I prefer naming the mode over inventing a text-only overload of `setContent`, because the existing API already takes a mode. The image label in `loadMessage` gets the matching `MODE_IMAGE`, so both kinds read the same way. This sits alongside the sibling cleanups that turn anchors like 3, 20 and 24 into `Graphics` constant combinations, and colours and transforms into hex or `Sprite` constants.

The main risk is a silent behaviour change. I still need to confirm in `LabelItem` that `MODE_TEXT` has the value `Graphics.HCENTER` had, probably 1. Otherwise every status label would flip into image rendering and try to draw a null or stale image. I also need to check whether this file uses `Graphics` for anything else. If not, its import becomes unused and should go, and `LabelItem` must be reachable from this class, probably through the shared package. Empty-string content still has to blank the label, as it does in `resetGame` and `hideAnalysing`.

A test should pin down rendering, not constants. After a new game the check label is empty. A mate, stalemate or check state from `getResultFlags` or `inCheck` shows the matching Russian word as text. `updateLogLabel` shows `getLastMove()` as text. The message label still loads and draws its image.